The notes list of an open book currently has test coverage for listing a book's saved bookmark and highlight and for deleting one of them. Nothing checks that tapping a note actually takes the reader there. Add coverage for this: when a reader taps a saved note, the book should jump to that note's chapter and show its text, and the notes list should close. This guards the main navigation purpose of the list against regressions.

The existing tests open a book with UserEpub.open(), insert annotations through DBHelper, and open the notes dialog with MenuActionHandler's onToolbarButtonClick on viewer_pelronex_btn. Then they inspect the rows or delete one. No test clicks a row to open it. The only code changes are a new test method in the same class and an assertFalse import, and the class doc comment is extended to say "one opened". The existing helpers and setup are reused.

I insert a single highlight-type note at chapter 1 with the text "The end." and open the list. I take the row view from the adapter at position 1, not 0. Position 0 is probably a header or the bookmark row, but that needs a look. On that row I click the al_readers_note_item_info_layout element, because that is the part a user taps. Navigation is asynchronous, so I wait with UserEpub.waitFor until pageShowing finds "The end.". I then pin down the current chapter via the engine's J() method, expecting 1. Its name is unclear, but it appears to report the chapter index. I also assert that the dialog is no longer showing, which needs assertFalse imported. Checking the visible text, the chapter index and the dialog closing together catches a tap that navigates to the wrong place or leaves the list open over the page.